Loading a saved Search Console configuration needs attention. A configuration stored with the results type ALL should come back as WEB, because ALL is not a type users can select. The rule for reading old search types back no longer matches the ResultsType enum. The other fields must keep their defaults when they are missing: general config, device, country, filter operator and query filter. Saved configs should then load into a state the UI can show.

Right now readObject in SpiderGSCConfig reads its object fields through ObjectFieldReader.getObject and relies on generic inference, sometimes with an explicit type witness, to assign the result. For mType it then replaces any type that reports isDeprecated() with WEB. The rule I need is different: the value to replace is ALL, since ALL can't be chosen in the UI and a config holding it would show a state nobody can pick. So the check turns into an ALL test, and the comment should say that plainly. The reader's getObject probably no longer infers the target type. Instead of adding type witnesses everywhere, I'll cast each result explicitly to its field type: DefaultGeneralApiConfig, DeviceType, Iso31661Alpha3CountryCode, ResultsType, FilterOperator and String. That is the simplest form that compiles against a non-generic return.

The per-field defaults stay as they are: 100000 for the general config, ALL devices, NONE country, WEB type, NONE filter operator and an empty query filter. The requireNonNullElse wrapper around mCountry still covers a country stored explicitly as null, and mEnabled still defaults to false. ResultsType and the reader probably need a matching look elsewhere. A test should write a config with mType set to ALL and check that it reads back as WEB. It should also check that other types survive unchanged, that missing fields pick up their defaults, and that an explicitly null country becomes NONE.